The two methods that run R scripts over an Rserve connection, Essai and FromNDimensionTo2D, only close the connection when every R call succeeds. If any voidEval or assign throws an RSrvException, for example because a package is missing or a file cannot be read, the connection is left open. Connections should always be released, whether or not the R work succeeds, so repeated failures do not pile up open sessions.

Right now both methods create an Rconnection to the local Rserve, run a sequence of voidEval and assign calls, and call c.close() as the last statement. Each of those calls can throw RSrvException, which the methods declare and let propagate. When that happens, control leaves the method before close() runs, and the connection is abandoned. Callers that retry or loop over many files would probably keep leaking sessions on the server.

I'll wrap everything after the constructor in a try with close() in a finally block, in both methods. The constructor stays outside the try: if it throws, there is no connection object to close, and putting it inside would mean handling a possibly unassigned c. I won't catch the exception. The methods already declare RSrvException, and callers should still see the failure, so I only guarantee cleanup. Method signatures stay the same. A test should force one R call to fail, check that the exception still reaches the caller, and check that the connection was closed. A second test should confirm that the normal path still writes its output files and closes the connection.